Across the codebase, callbacks and lambdas that should return Kotlin's standard `kotlin.Unit` instead return a project-local `Unit2.INSTANCE`. Compose, coroutine and Kotlin callers expect the real Unit singleton. The wanted outcome is that every Unit-returning function, including the four variants in RenderDispatcher, hands back `kotlin.Unit`. This keeps identity and equality checks and interop with Kotlin code consistent.

RenderDispatcher's two-argument invoke switches on its variant. It casts the first argument to Composer, reads the second as a Number, and calls one of otk0.e, r, s or t with updateChangedFlags(flags | 1). Every branch then returns Unit2.INSTANCE. Callers that compare against kotlin.Unit, or that cast the result, see a different object. That is the same mismatch the sibling classes have, such as ComposeInvoker, NoOpListener2, UnitSupplier and the effect handlers. I am not going to alias or subclass Unit2. I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit, which matches how the other Java files in this sweep are being fixed. Kotlin sources like EventSyncSession return bare `Unit`.

The dispatch logic and flag handling stay exactly as they are. Only the returned value changes. The fallthrough-free switch with its default branch still covers every variant. Once no call sites remain, Unit2 may become dead. Whether anything still references it, and whether doc comments that mention Unit2.INSTANCE should be reworded, still needs a look. A test should invoke each variant, 0 through 3 and an out-of-range value, and assert that the result is the same object as kotlin.Unit.INSTANCE.